Across the codebase, state holders such as the supported video qualities list are typed as `app.obvaria.y_2`, an opaque name. It hides that these are mutable state flows. The fields should carry the kotlinx coroutines MutableStateFlow type so readers and tools can see what they are.

In CallbackAdapter, the quality-refresh path reads videoQualityHolder.supportedQualities into a local typed as y_2. It calls getClass() on it as a null check, then g(null, arrayList) to publish the list. The comment there says the list is published even when empty, and selectedQuality changes only when something matched, and then to the first entry. Nothing about y_2 tells a reader it is a state flow, so I am retyping the local as MutableStateFlow and swapping the import. The calls stay exactly as they are, so behaviour should not move.

This only works if the type is replaced everywhere together. That covers UiState's roomIdState, PictureInPictureState, AnchorLanriTorState, DeviceTrtcListener, the collect() casts in TaggedCallbackAdapter and MultiTargetAdapter, and the Kotlin FollowInfoCallback. I still need to confirm that every other y_2 user and the declaring side of videoQualityHolder.supportedQualities are converted too, or compilation breaks. No new test is needed. The existing quality-selection behaviour should stay the same: an empty list is still published, and the first match is still selected.